The classic "load more" footer used under our list screens is written against names that don't belong to the SmartRefreshLayout API. It implements an interface called `c_2`, overrides methods named `a`, `b` and `d`, and reads single-letter fields and helper classes whose meaning is unclear. It needs to build against the library's public `RefreshFooter` contract and use the real base-class members. That way the refresh layout drives it through its proper callbacks. Its behaviour should stay as it is today: texts, no-more-data handling, finish delay, state labels and colour forwarding.

Today `CustomClassicFooter` extends `ClassicsAbstract<CustomClassicFooter>` but implements `c_2` instead of `RefreshFooter`. Its three callbacks are called `a(boolean)`, `b(f_2, boolean)` and `d(f_2, b_2, b_2)`, and it reaches into the parent through fields `e`, `f`, `g`, `j`, `n` and `c_4`. It calls `k(...)` and `j(...)` for colours and `b_2.c(20)` for a dp conversion. None of these names tell me what they are. If the layout calls `setNoMoreData`, `onFinish` and `onStateChanged` on a `RefreshFooter`, these overrides don't line up with anything it calls.

Going by how each one is used, the mapping is fairly clear. `e` is the title `TextView`, so it becomes `mTitleText`. `f` and `g` are the arrow and progress `ImageView`s, so `mArrowView` and `mProgressView`. `n` is the finish delay returned after a failed load, so `mFinishDuration`. `c_4` is the spinner style, so `mSpinnerStyle`. `j` is the fallback progress drawable, so `mProgressDrawable`. `k` and `j` become `setPrimaryColor` and `setAccentColor`. `b_2.c` is `SmartUtil.dp2px`. The callbacks become `setNoMoreData`, `onFinish` and `onStateChanged`, taking `RefreshLayout` and `RefreshState`. The spinner lookup becomes `SpinnerStyle.values[ta.getInt(1, mSpinnerStyle.ordinal)]`. The one constant compared in `setPrimaryColors` becomes `SpinnerStyle.FixedBehind`. I'd rather rename everything against the real API than wrap the unclear names in adapters. Adapters would keep two vocabularies alive, and the point is that the footer reads and links like any other SmartRefreshLayout footer.

The progress fallback needs care. The current code builds the drawable, casts it, and sets the colour on an inner field `b`. With `ProgressDrawable` I can call `setColor(0xff666666)` directly. That only compiles if `mProgressDrawable` in `ClassicsAbstract` is typed as `ProgressDrawable`. I still need to look at that, and keep a local variable if it's a wider type. The fallback should still run only when the attribute at index 5 is missing and the layout gave `srl_classics_progress` no drawable. The shared right margin should still default to 20dp, and the title size should still be changed only when index 17 is set.

Behaviour has to come through unchanged. `setNoMoreData` only rewrites the title when the flag actually flips, shows `nothingText` or `pullingText`, and always returns true. `onFinish` calls the super method first. With no more data it returns 0. Otherwise it shows `finishText` or `failedText`, hides the title on success, and returns 0 on success or `mFinishDuration` on failure. `onStateChanged` makes the title visible first, then switches on the new state's ordinal: cases 0 and 2 get `pullingText`, 6 gets `releaseText`, and 10–12 hide the title. I'm leaving those ordinal cases alone and not rewriting them as `RefreshState` constants. That would be a separate change, and the ordinals must match whatever `RefreshState` the library actually ships, which is worth confirming.

Other places that constructed or called this footer by the old names probably need the same renaming. Anything that set it on a refresh layout should now see it as a `RefreshFooter`. The layout resource ids and the `CustomClassicFooter` styleable indices stay as they are. The duplicated import of `R` is harmless but untidy.

A test should pin down the contract. `setNoMoreData(true)` returns true and shows the nothing text, and calling it again with the same value changes nothing. `onFinish` returns 0 on success and hides the title. It returns the finish duration on failure and shows the failed text. It returns 0 whenever there is no more data. `onStateChanged` makes the title visible and applies the labels above. `setPrimaryColors` forwards only when the spinner style is `FixedBehind`. With no attributes set, the progress view gets a grey `ProgressDrawable`.